The scan-flow tests in ScanJobsTest trigger their buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or never laid out, so the tests can pass in cases where a real user could not tap the control. The album picker, the add-partner dialog button and the submit button should only respond to a tap a user could actually make, matching how other job tests now interact.

Today the three interactions in ScanJobsTest call performClick() directly. That triggers the click listener no matter what state the view is in. It can make a scan job look like it works when the album layout, the add_partner_dialog_btn in the latest dialog, or the submit button in ScanQrCodeActivity isn't really reachable. The neighbouring job tests are moving the same way. MineJobsTest is switching to a tap(...) helper, and BrokerWalletJobsTest is switching to tapShown(...) and StandIn.await(...). So I'll route these clicks through StandIn.tap, which is probably the shared helper behind those. I'm using it directly rather than adding a local wrapper in this class, since a wrapper would only add another layer.

Everything that follows each click stays the same. That covers checking the ACTION_PICK intent, feeding back the PNG result, awaiting PARTNER_ADD_REFERRER_URL with referrerPhone 13900000000 and the success toast, and the "请先选择图片在提交" toast with WORK_SCAN_SUBMIT_URL never hit. The edge case is the dialog. Its button lives in a window that ShadowDialog owns, and I still need to check that StandIn.tap counts that view as shown. If it doesn't, the tests will now fail there, which would point to a real problem rather than something the helper got wrong.